The logging helper that our activities use is called `Logger9`. The name says nothing about what the class is or which app it belongs to, so readers of classes like `DialogCrossActivity`, `DustCleanActivity`, `ClearMainActivity` and `BaseUserStatementActivity` have to look it up to learn that it is just the app's log wrapper. I'd like the logger to have a descriptive name that marks it as the phone manager app's log utility, and every caller to use that name. Log tags, messages and levels must stay exactly as they are, because people filter and read these logs when chasing dialog and lifecycle bugs.

Today every log line in `DialogCrossActivity` goes through `Logger9`. Most calls are `Logger9.debug` with the literal tag "DialogCrossActivity". A few use `Logger9.error`: the "dialog already dismiss" branch in `onCreate`, the `IllegalStateException` catch in the resume path, and the two catches in the launch helpers, "startDialogCrossActivity-1" and "-2". The other activities follow the same pattern with a `TAG` constant, and `ClearMainActivity` also calls `Logger9.warn`. Nothing in these files needs a different logger. They only need the call sites to read clearly, and `Logger9` gives no hint of its purpose.

The fix I want is a plain rename of the class to `PhoneManagerLog`, with every import and call site updated to match. I considered a typealias or a thin wrapper that forwards to `Logger9`. That would let callers move over gradually, but the codebase would then carry two names for one logger, and readers would still meet the old one. The calls are purely mechanical, `debug`, `error` and `warn` with a tag and a message, so a full rename carries little risk. It also leaves nothing half-done behind.

The behaviour has to stay identical, so I change nothing but the receiver. Every tag string, every message template and every choice of level stays as it is: debug stays debug, error stays error, warn stays warn. That includes interpolated values such as `${isEmbedded}`, `$hasExitAnim $result` and `$keyCode`. It also includes the string concatenations in the launch helpers and the `System.identityHashCode` message in the dismiss listener. Some call sites are easy to miss when renaming: the multi-line `debug(` calls in `onCreate` and the key listeners, the log call inside the lambda passed to `setDismissListenerWithDelay` in `initRestoreApp`, and the `?: Logger9.warn(...)` after the elvis operator in `ClearMainActivity.updateDisplayHomeAsUpEnabled`. All of them keep their current shape. Only the receiver name changes.

Beyond the files I'm editing, the class declaration itself has to be renamed. Every other importer of `Logger9` in the project also has to follow, or the build breaks. I still need to search the whole tree for `Logger9`. That search should cover Kotlin and Java sources, any ProGuard or R8 keep rules that name the class, and any reflective or string lookup of it, since a leftover reference there would not show up as a compile error. The import line in each file keeps its current position and package, so the import ordering stays as it is.

Nothing about control flow changes. In `DialogCrossActivity`, the `stopping` guard in the observer, the `finishDelayed` check in `onBackPressed`, the `firstStart`/`loadingFinished` handling in `onStart`, and the `needFix` checks in the launch helpers all stay as they are. The only edits in those places are the log calls inside them. That makes review easy: apart from the import, every changed line should differ only in the logger name.

For verification, the main check is that the project compiles with no remaining reference to `Logger9` anywhere. If there is a logging test seam, it is worth pinning one or two messages, for example the "onStart() remain true" debug line and the `IllegalStateException` error line. The test would check that they still come out with the same tag, text and level through the renamed logger, so that log filters keep working after the rename.